The screen-capture run renders any screen picked with the "screen" property and also saves whatever dialog is open over it. For any screen other than "main", the output is wrong. MainActivity comes up first as if on a first start, so its permission sheet opens on the way. That sheet is then saved and printed as "<screen>-dialog.png" for a screen it doesn't belong to. Other screens should be captured as a returning user sees them, with permissions already granted. A dialog should only be reported when it really sits over the screen being shown.

Right now `start()` always builds MainActivity with nothing granted, then calls `open(screen, main)` to reach the requested screen. After that it takes `ShadowDialog.getLatestDialog()` and saves it if it is showing. The latest dialog is whatever opened last anywhere in the run. On a fresh start that is probably the sheet MainActivity raises for missing permissions, so it leaks into every other screen's output. Both the screenshot and the printed texts end up describing a dialog that isn't over the shown activity.

I'll fix this on two fronts. For any screen other than "main", I grant READ_PHONE_STATE and POST_NOTIFICATIONS on the application shadow before building MainActivity, and I turn on `ShadowSettings.setCanDrawOverlays`. That matches a user who is past the first start, so no sheet should open on the way. The "main" screen keeps the ungranted state, so its first-start sheet is still captured, which is what that screen really looks like. Granting alone doesn't guarantee that nothing else opens on the main activity, so I also check who owns the dialog. I compare the owning activity of the dialog's context with `shown` and skip the dialog if they differ. The new test class uses the same grant-permissions-and-overlay setup, so the two stay consistent.

A dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself, so a direct comparison would fail. I'll add a small helper that unwraps `ContextWrapper.getBaseContext()` until it hits an Activity or a context that isn't a wrapper. Activity is itself a ContextWrapper, so the loop has to stop there explicitly. A dialog built on the application context unwraps to something that is not `shown`, so it is correctly skipped. What I need to confirm is that a non-main screen no longer produces a "-dialog.png" file, while "main" still produces one for its permission sheet.